In AuthFilter, the URL-parsing helpers getControllerBeanName and getDynamicMethodName store the results of lastIndexOf in boxed Integer variables. That causes needless autoboxing and reads oddly next to primitive comparisons. The index variables should be plain primitives, and parsing behaviour should stay exactly the same.

getControllerBeanName and getDynamicMethodName both take the text after the last slash and look for the last underscore. getDynamicMethodName also looks for the last dot. They keep these positions in Integer locals, but String.lastIndexOf returns an int. So each value is boxed and then unboxed again for the comparisons such as splitIndex < 0 and dotIndex < 0, and for the substring arithmetic. The values are never null and never go into a collection, so the wrapper type has no purpose. It also invites a reader to wonder whether null or == identity comparison matters. Switching beginIndex, splitIndex and dotIndex to int fixes that without changing any logic.

The rest of each method, as far as I can see, uses these values only arithmetically or in comparisons. I should still check the code below the visible parts, since an equals call or a null check on one of them would fail to compile. The existing URL-parsing cases, with and without an underscore or dot, should keep returning the same results. A test on those inputs, checking the null returns when no separator is found, would pin that down.